The credit card repository, and several other repositories built the same way, call LiveData, RxJava and Google Play services through short, unclear method names such as p, h, v, m, b and i, plus Schedulers.b(). Nobody can tell from reading these calls which thread a request runs on, how results reach observers, or what the Play services check returns. The code is hard to review and probably does not build against the real libraries. Every call should use the libraries' own public methods. Each request's observable behaviour must stay the same: loading first, then a result or an error, then completion.

Every request method in CreditCardRepo has the same shape. getCardType, getCards, deleteCard, addCards and setPrimaryCard each publish a loading resource, call qrShopApiService, chain three calls (v, m, b) and pass an Observer. That Observer stores its Disposable, maps the response to success, a server error or the generic string resource, maps a Throwable through ExceptionServerHandler, and publishes completed. checkForObserver calls h() on the MutableLiveData, and isGooglePlayServicesAvailable calls i(context) on GoogleApiAvailability. None of these names says what it does, so I need to map each one to a real library method.

Context fixes most of the mapping. The chain runs between an observable and an Observer. The middle call takes AndroidSchedulers.mainThread(), and the comment says callbacks are observed on the main thread. So v is subscribeOn, m is observeOn and b is subscribe. For a network call the worker scheduler should be Schedulers.io(). checkForObserver gates removeObservers, so h has to be hasObservers. The Play services call returns a status compared against ConnectionResult.SUCCESS, which makes it isGooglePlayServicesAvailable(context).

The single-letter LiveData setter is the one real choice, between setValue and postValue. I'm using setValue. Every callback that sets a value already runs on the main thread because of observeOn, so setValue's main-thread requirement is met there. postValue would hand values to the main thread and drop all but the last one posted before it runs. In a fast request, success and completed could merge, and observers would never see success. setValue delivers each state in order. The one call outside a callback is the loading value at the top of each method, and it runs on the caller's thread. That is probably the main thread, coming from a ViewModel or fragment, but I should check the callers. A background caller would make setValue throw where postValue would not.

The branching in each method stays as it is. A failed response uses the server message only when it is non-null and non-empty, and otherwise falls back to R.string.generic_error_message_code. onError and onComplete are exclusive, so completed never follows an error. getCards still sets osType to 3 when Play services are unavailable and 1 otherwise. The existing try around the availability check stays as well. Only the calls change, not the flow.

The same pattern appears in RCATravelDataHandler, RechargeIntItemRepository and ReadInboxRepository, and likely in other repositories too. I'll search the project for the same short names on LiveData, Observable and Schedulers and change them all together, so no file is left on the unclear calls. The setValue-from-caller concern applies to each of them, so their callers need the same check.

A test should replace the Rx schedulers with trampoline schedulers, run LiveData synchronously, and stub qrShopApiService. For each method it should check the states in order: loading, success, completed for a successful response. A failed response with an empty or null message should give loading and then an error with the generic string. A thrown error should give loading and then the handled error text, with no completed after it. It should confirm checkForObserver is false for null and for a LiveData with no observers, and true once one is attached. For getCards it should confirm osType 3 is sent when Play services report a status other than SUCCESS.